Dialog style IDs are scattered across several differently named holders. This dialog uses resources.StyleResources, while others use res, styles, theme, ids or app.router.AppThemeRes. Every dialog should get its theme from one shared, consistently named source. That way the style lookup is predictable, and renaming or moving styles touches one place.

VipCouponDialog sets its style in onCreate with setStyle(STYLE_NO_TITLE, StyleResources.DialogActivity). StyleResources comes from the resources package. Other dialogs pull the same kind of constant from res.StyleResources, styles.StyleResources, theme.StyleResources, ids.StyleResources, or AppThemeRes.DialogTheme. The only consistent thing is the constant names, such as DialogActivity, DialogFullScreen and videoDialogPortraitTheme. I'm moving everything onto a single app.ids.StyleIds holder, next to app.ids.StringResources and app.ids.LayoutIds. I'm not adding another alias object that re-exports the old ones, because that keeps the fragmentation. For this file it's just the import and the one reference. STYLE_NO_TITLE and the onCreate placement stay as they are.

StyleIds must expose DialogActivity with the same style ID that the old holder gave, or the dialog's look changes silently. That needs checking. The other callers have to move in the same sweep, and the old holders can probably be dropped once nothing imports them. Compiling is the main check. Beyond that, a quick look that the coupon dialog still renders with its prior window style is enough.